The dialog classes still refer to view IDs through the old ViewIds holder and call PreferenceStore through readString, writeString, readBoolean and writeBoolean. The shared common library now exposes IDs as IdResources and uses get/set names on PreferenceStore, so these dialogs no longer match it. InfoDialog, AdsDialog and MessageDialog should compile against the current library and keep behaving as before. That means caching info pages and the ads list, and remembering the don't-show-again choice. It matters so the dialogs can be built and tested together with the rest of the code.

InfoDialog looks up its WebView and close button through ViewIds.webView and ViewIds.buttonClose. In show() it reads any cached page with PreferenceStore.readString under getInfoKey(). After fetching the page with HttpRequest it replaces %EXTRA_TEXT% with extraText and stores the result with writeString. The common library's names have moved to IdResources and to getString/setString, so the old references are out of step with it.

I could keep the old names as thin aliases in the common package, but that leaves two vocabularies around, and new code such as WebPageDialogs already uses IdResources, and the new test uses IdResources and getString. So I rename the references directly. This is a pure rename: the same ID fields (webView, buttonClose) and the same preference keys and values, with no change in behaviour. The same treatment applies to AdsDialog (listAds, textHeader, the "adsjsonpref" cache) and to MessageDialog (textMessage, checkDontShowAgain, setBoolean/getBoolean with the default true). Any other callers of ViewIds or the read*/write* methods probably need the same pass, and I still need to look through the project for them.

The test should pin down that InfoDialog loads the URL from buildInfoUrl into the WebView found by IdResources.webView. It should also check that the fetched body, with %EXTRA_TEXT% substituted, ends up in PreferenceStore under the activity's class name, so the cached copy can be shown offline. Because the fetch runs on a background thread, the test has to wait for the stored value rather than read it right away.